Settings updates for kind 1 and the fallback kind in the settings view model do not type-check. The update object handed to the settings manager is not accepted as the suspending settings transform it expects. These paths should compile and apply the chosen value to the right setting.

Today `settingsUpdateContinuation` casts `settingsManager` to `SettingsManagerImpl` and picks a branch by `kind`. Kind 0 passes a `CoroutineStateMachine`. Kind 1 passes `AppSettingsUpdate(4, value, null)` and every other kind passes `AppSettingsUpdate(12, value, null)` straight to `update`. `update` probably takes a `suspend (AppSettings) -> AppSettings`. `AppSettingsUpdate` probably is such a transform at runtime, but the compiler does not see its declared type as that suspend function type, so the call is rejected.

I'll cast each `AppSettingsUpdate` to `suspend (AppSettings) -> AppSettings` at the call site and import `AppSettings`. I prefer this to loosening `update`'s signature or reshaping `AppSettingsUpdate`, because other callers rely on both. The cast is unchecked, so a wrong arity would only fail when the call runs. I still need to check whether the kind 0 `CoroutineStateMachine` argument type-checks as it is. `LibrarySettingUpdater` makes the same call and needs the same cast. A test should confirm that kind 1 and an arbitrary other kind each store `value` in their intended setting without a cast failure.